Explorers such as the Bluetooth one need to ask the core platform which devices it already knows, optionally only those with a service matching a route filter, or all devices when no filter is given. Today the platform has no way to hand out such a registry, and the route registry type is an empty class with nothing to call. The platform should expose its in-memory registrar as that device source, and give static access to the transport manager, so explorers can walk known devices and reach transports.

Right now CorePlatform keeps a LocalRegistrar holding devices, the services of each device and the callbacks, all in memory. The platform exposes it through the existing accessor returning the registrar, and start() also registers it with CacheTransportRegistry. The registrar already has getKnownDevices(filter), which builds the list of matching devices. RouteRegistry, meanwhile, is an empty class, so code like BluetoothExplorer.queryRegistrar, which wants to call getDevices(null) on it, has nothing to call.

I am turning RouteRegistry into an interface with a single method, getDevices(RouteBase filter), that may throw TException. LocalRegistrar will implement it by delegating to getKnownDevices, and CorePlatform will return the registrar through a new route-registry accessor. I considered having explorers cast the registrar or call getKnownDevices directly, but a narrow interface keeps them tied only to the query they need rather than to the whole Registrar and ServiceRegistry surface. I am also adding a static accessor that returns TransportManager.getInstance(), so callers can reach the transports through the platform.

A null filter has to mean all devices. I still need to confirm that getKnownDevices handles null that way and does not dereference the filter. The override leaves out the throws clause, so I need to check what getKnownDevices itself declares. Callers of the interface must still handle TException; the Bluetooth explorer abandons the whole pass when it gets one. A test should register a few devices with different routes, then check that getDevices(null) returns all of them and that a specific filter returns only the matching ones, in the same order getKnownDevices gives.